The APK download service can crash if the system restarts it with no intent. When it has nothing to do, such as no network or no download URL, it stays running in the background. It should shut itself down in those cases and only stay alive while a download is actually in progress.

Right now onStartCommand reads "fileUrl" straight off the intent. If Android redelivers the start with a null intent, that is a NullPointerException. It then returns super.onStartCommand, which probably asks for sticky restart behaviour. downLoadAPK returns early when there is no network or when fileUrl is empty, but nothing stops the service on those paths, so it lingers. For a null intent I stop the service and return START_NOT_STICKY so it is not restarted with nothing to do.

In downLoadAPK, the no-network check runs before the isDowning check. So I only call stopSelf there when isDowning is false, otherwise a tap with no network would kill a download already running. An empty URL gets its own stopSelf. The isDowning duplicate-click branch must keep the service alive. The download callbacks probably still need a look to confirm they stop the service on success or failure. Tests should cover a null intent, an empty URL, and no network both while idle and while downloading.